The analytics events fired when a user taps the login, register or subscribe prompts on the homescreen live under a name that suggests queue actions only. Yet they also cover favourites prompts and general homescreen tracking. That name misleads anyone reading or adding tracking calls. The events should be grouped under a name that describes what they are, which is analytics events in general. Every event must keep reaching the tracker exactly as it does today.

`AuthPromptAction.trackAndProceed` switches on `variant`. Cases 0 through 3 log the favourites login, favourites register, favourites subscribe and queue login events. Anything else, including negative or unknown variants, falls to the default branch and logs a queue registration. Every branch then calls `onDone.invoke()`. All five constants come from `QueueAction`, a type whose name covers only queue behaviour, but three of them are favourites events. The type is really a general catalogue of analytics events, so I am renaming it to `AnalyticsEvent` rather than splitting it into separate queue and favourites types. Splitting would also mean changing the parameter type of `AboutScreenKt.trackEvent` and sorting every other caller into one bucket or the other, with no gain in behaviour.

In this class only the import and the five qualified references change. The switch structure, the default fallthrough for unknown variants and the `onDone` calls stay exactly as they are. Outside this class, the enum declaration, `trackEvent`'s signature and every other place that uses `QueueAction` probably need the same rename, and I still need to check those. If any event's string value or ordinal is what gets sent to the analytics backend, it must not change. A test should pin that each variant 0–3 sends the same event as before, that an out-of-range variant still sends `HOMESCREEN_QUEUE_REGISTER`, and that `onDone` runs exactly once in every case.